The danmaku colour picker list in the bottom dialog only works with the second detail screen's dialog binder. The first detail screen keeps its own duplicate adapter for the same list. Both screens should share one colour adapter, so the picker looks and behaves the same and is maintained in one place.

Today ColorAdapter stores its outer reference as VodDetailOtherActivity$15$1, so only that screen's dialog binder can construct it. VodDetailActivity$15$1 is an OnBindView<BottomDialog>, and it builds its own VodDetailActivity$15$1$1 for the same R.layout.item_danmu_color list. I'll widen the constructor parameter and the outer field to OnBindView<BottomDialog>, importing BottomDialog and OnBindView. Then VodDetailActivity$15$1 can pass itself to new ColorAdapter in place of its private copy. This is simpler than keeping per-screen subclasses.

Before relying on this, I need to confirm two things. VodDetailOtherActivity$15$1 probably also extends OnBindView<BottomDialog>, but that still needs a look. I also need to check that nothing in ColorAdapter's item binding calls a member specific to that class through outer. If it does, the wider type won't compile, or the logic needs to move.

A test should open the colour dialog on both detail screens and check that the list renders and that item clicks still register.